TimeQueryFragment loses its date picker configuration and query type when Android recreates it, for example after a configuration change or process death. setupViews then switches on a null queryType and throws. The fragment should come back after recreation with the same config and query type it was created with, and not crash.

Right now newInstance sets pickerConfig and queryType as plain instance fields on the new fragment. When the system recreates the fragment, it does so through the no-arg constructor, so those fields are lost. setupViews switches on queryType, and a null String there throws. The standard fix is to put both values into the fragment's arguments Bundle in newInstance, because the framework preserves arguments across recreation. At the start of setupViews I then read them back whenever getArguments() is non-null. I'm keeping the existing field assignments in newInstance so callers that read the fields before setupViews see no change.

The config goes in through putSerializable and comes out by casting getSerializable to DatePickerConfig. That only works if DatePickerConfig implements Serializable, so I still need to confirm that or make it so. Fragments created without arguments keep their old behavior. A test should recreate the fragment and check that queryType and pickerConfig survive, and that the time row visibility matches the type.